The home screen observer does not build cleanly against the current project. It imports a logging class that the project is consolidating into a single logger. It assigns the user's `std` value through a property that UserData does not expose. It calls the Glide request with unclear names. Fix it so the file compiles and the profile image still loads, with its placeholder and circular crop.

HomeObserver copies fields from the freshly fetched user into AppHelper.getUserData(). For most fields it uses Kotlin property syntax. For `std` it writes `AppHelper.getUserData().std = userData.std`. UserData is a Java class, and assigning to it that way from Kotlin needs a setter, which it does not have for `std`, so I am adding `setStd(int)` to UserData and calling it explicitly. In the profile-image branch, the Glide chain calls `.f(2131231580).b()`. Those names are unclear; the intent is plainly a placeholder drawable and a circular crop, so I will use `placeholder` and `circleCrop`.

For logging, I am moving callers in several files to `logging.Logger2`. Here I import it under the alias `LogHelper` so the existing call sites in this file stay untouched. The alternative is renaming every usage, which is more churn for no gain. Whether Logger2 offers every method this file calls on LogHelper still needs a look. A check should confirm that the observer compiles, that `std` is stored on the user data, and that the avatar loads round with its placeholder.